The image-confirm dialogs for circulars, homework, digital diary, leave attachments and staff profile pictures all keep a float `angle` field. Each rotate button adds or subtracts 90 from it, but nothing ever reads it, because rotation is done directly on the stored bitmap. This dead state clutters the code and suggests a cumulative angle matters when it does not. It should go, with rotation behaving exactly as before.

In Circular, each leftrotate and rightrotate click handler first adjusts `angle` by -90 or +90. It then calls `rotateImage` on `Util.uprofil_pic_bitmap` with a fixed -90 or 90, shows the result in `imgv`, and writes it back to `Util.uprofil_pic_bitmap`. Rotation therefore builds up in the bitmap itself, and `angle` is write-only. Another option is to keep `angle` and rotate the original bitmap once by the running total. That would avoid the quality loss from repeated rotations, but it is a different behavior change. I'm choosing to remove the unused field instead. Before deleting the field, I still need to check that no other method in the class, such as one that saves or uploads the image, reads `angle`.

The same pattern appears in ApplyForLeave (which uses `Util.uAttachmentLeave`), SendHomeWork, SendDigital_diary and SatffProfile, so I'll clean those up in the same way. In SatffProfile one handler also sets `Util.imgratate`, and that stays. A test should check that rotating left and right in each dialog still updates the preview and the stored bitmap by 90 degrees per tap.